In OPatchOMSEnv, the local variable that holds the loaded SecureOMRConfig is misspelled as "secureOMRCofnig". It should be spelled correctly so the code reads cleanly and the name can be found when searching. Behaviour must not change.

The method resolves the EM instance home from the first EMGC_OMS* entry in the mapping file. It then loads a SecureOMRConfig from emgc.properties in that home, with an SSO wallet store in the sibling omrWallets directory. If the result is non-null, it logs a message and replaces jdbcProperties with the config's toJdbcProperties(). The local holding that result is named "secureOMRCofnig", a transposition typo. Anyone grepping for "secureOMRConfig" misses it, and it looks careless next to the type name.

The fix is a pure rename. I change the declaration and its two uses, the null check and the toJdbcProperties() call, together so the method still compiles. The variable is local to this method, so no other file refers to it, and a rename cannot change how it runs. The loaders, the paths, the null branch and the log text all stay exactly as they are. No new test is needed. Existing coverage of the jdbcProperties population, if there is any, should still pass unchanged.